The widget's action parameter key for the number of days is declared as `DaysKey`, in PascalCase. Its sibling keys (`dayMillisKey`, `startDayMillisKey`, `endDayMillisKey`) use camelCase. Rename it so the keys follow one convention, without changing the key string the actions read at runtime.

Today the widget file declares `DaysKey = ActionParameters.Key<Int>("DaysKey")` next to camelCase keys. The widget composable passes it in `actionParametersOf` for both the previous-week and next-week buttons. `NextWeekAction` and `PreviousWeekAction` import it and read it with `requireNotNull`. The only issue is the inconsistent Kotlin property name. I rename the property to `daysKey` but leave the string "DaysKey" as is. The doc comment says the actions read these key names, so the strings must match on both sides. Keeping the string identical means parameters built by the composable still resolve in the callbacks.

Every reference has to move together: the declaration, both `actionParametersOf` call sites, and the imports and lookups in both actions. In `NextWeekAction` the `requireNotNull` message interpolates the key, so it now uses `daysKey`. The key's toString presumably still reflects the "DaysKey" name, so the text probably doesn't change. Behavior is otherwise unchanged: days is still checked before dayMillis, and it is still checked only after `tryRun()`. A test should confirm that a parameters object carrying the key round-trips to the actions and that the missing-key error still names the days key.